The Netherman renders with the wrong brightness. Its lighting does not follow the light level where it stands, so in dark places it can look too bright or lit inconsistently. It should be shaded by its actual surroundings, like other mobs.

The pre-render scaling hook, func_77041_b, only casts the entity to EntityNetherman and calls scaleNetherman before the model is drawn. Nothing in it sets the lightmap coordinates. The lightmap texture unit probably keeps whatever value the last rendered object left behind, so the Netherman's shading depends on render order rather than on where it is. Moving the model or its textures would not help, since the cause is the light state, not the geometry.

I'll set the lightmap in the same hook, right after scaling. I get the packed brightness with getBrightnessForRender(partialTicks), then pass it to OpenGlHelper.func_77475_a on texture unit field_77476_b. The block-light part is light % 65536 and the sky-light part is light / 65536. Doing this per entity, per frame, keeps it correct as the mob moves. The only new import is OpenGlHelper. To check it, I'll place a Netherman in a dark cave next to a lit area and confirm its brightness follows the light where it stands.